The response callbacks in RideService are harder to read than they need to be. Their success checks cast both sides to Object for no reason, and each error branch copies the callback and the message into throwaway locals before calling onError. The code should be tidied so the success and error paths read plainly. Behaviour must stay exactly the same: code "success" goes to onSuccess, and anything else goes to onError with the server's message.

Three callbacks in RideService share the same non-null-body branch. The zone one, the one the comments describe as following ZoneCallback's rule, and the start one all compare response.body().getCode() to "success" through Intrinsics.areEqual, with both arguments explicitly cast to Object. On a match they invoke onSuccess with the body. Otherwise they store this.onError in a raw Function1 local named callback, store getMessage() in a String local, and invoke callback with new Throwable(message). The casts add nothing, because areEqual already takes its arguments as Object. The locals only spread a single call over three lines.

I'll drop the casts and collapse each else branch into one direct this.onError.invoke(new Throwable(response.body().getMessage())). The comparison, the argument order and the message text stay identical. A null code or null message still flows through the same calls as before, so those cases don't change. I won't fold the three copies into a shared helper, because this is meant to be a readability pass with no change to structure. The same cleanup probably belongs in the sibling callbacks, for example by removing the (Function1) cast before UiHelper.reportError and giving the Call locals in RideRepository clearer names. A test should confirm that code "success" reaches onSuccess with the body, and that any other code reaches onError with a Throwable whose message is the server's message.